Business tasks like the person-code task reach the logged-in user and server through one catch-all core singleton that also holds unrelated view and image state. Session access should come from a dedicated session holder, so tasks depend only on what they need.

Right now PersonCodeTask.run asks CoreManager.getInstance().getUser() for the current user, then assigns user.createModifyPerson() to modifyPerson inside the condition. If either is null, run returns null instead of an ErrorInfo. The only problem is where the user comes from. CoreManager probably mixes session state with view registration and alarm-image notification, and those concerns are moving into their own classes. I swap the lookup to ServerSession.getInstance().getUser() and leave the null check and return behaviour exactly as they are. I could keep a forwarding getUser on CoreManager, but that keeps every task tied to the catch-all singleton, so I call the session holder directly.

The same swap has to happen in TagEditTask, TagDeleteTask, EventRuleListTask, FavoriteToggleTask and KeepAliveTask, which uses getServer. The code that stores the user at login and clears it at logout still needs a look. It must write to the session holder, or every task would see null. A test should pin down two cases: with no session user, run returns null; with a user, modifyPerson is stored for onActionFinish.